In the feedback screen's submit handler, the list of picture paths sent with a feedback report is built in a variable named `temp`, and its loop variable is `str`. These names hide what the data is. Rename them so the upload code reads clearly, with no change in behaviour.

Right now the submit path in sw_feedback walks `pics` and copies every non-empty entry into a list called `temp`. The comment above that loop says this drops the add-tile placeholders so only real picture paths get uploaded. That list is then passed as the third argument to `getUserManager().feedback(...)`. The logic is fine, but `temp` and `str` say nothing about the contents, so anyone reading the call to `feedback` has to scroll back to see what `temp` holds.

I'll rename the list to `picPaths` and the loop variable to `pic`, and update the one use in the `feedback` call. The empty-string filter and the callback stay exactly as they are, so behaviour doesn't change. Both names are local to this block and the `feedback` call is the only use of the list, so nothing else needs editing. A compile check and a quick submit with and without pictures attached is enough to confirm it.